The human structure details screen's part-download code doesn't read as the download library or the database layer the rest of the project uses. Its listener, queue, task and service types and calls have short names whose meaning is unclear, and cached rows are treated as `EncylopeABean` even though the DAO hands back `AbCacheBean`. The screen should use the same downloader and DAO API as the shared download utilities. It should still queue the parts for the current atlas and store each finished file's path with one row per part code. On leaving, it should pause and release the downloader, so the feature builds and can be maintained.

Today the screen holds three fields for downloading. There is a listener of type `i`, a queue set of type `m`, and a list of `c.k.a.a_2` tasks. Setup builds the queue around the listener and calls `c(100)`, `b(100)` and `a(3)` on it, then `r.i()`. It then hands it the tasks from `AbDownloadUtils.buildDownloadTasks(detailsBean)` through `a(tasks)`. Status 0 and status 2 start the queue with `a()`. When a task completes, the listener reads `task.f()` as the saved path. It loads every cached row through `dao.c()` with a double cast to `List<EncylopeABean>`, deletes earlier rows for the same abCode with `b`, and inserts with `f`. Exit calls `r.j().h()`, `r.j().b()` and `c.k.a.l.c()`. None of these names tells the reader what it does.

The shared utilities already speak the FileDownloader library's named API: they import `com.liulishuo.filedownloader.BaseDownloadTask`. Their DAO calls use `loadAll()`, though typed as `List<EncylopeABean>`. So this screen is out of step with its own helper. The task list it receives is probably already `BaseDownloadTask`, and the `EncylopeABean` casts fight the real row type. I would rather use the library's public classes directly: `FileDownloadListener`, `FileDownloadQueueSet`, `BaseDownloadTask`, `FileDownloader` and `FileDownloadMonitor`, plus the standard greenDAO methods. Keeping thin wrappers with one-letter names would make the screen the only place that needs a decoder.

As I read the existing calls, the queue set asks for progress callbacks 100 times with a minimum interval of 100. It also auto-retries 3 times, and the static call turns off drop-frame avoidance. So I'll express them as `setCallbackProgressTimes(100)`, `setCallbackProgressMinInterval(100)`, `setAutoRetryTimes(3)` and `FileDownloader.disableAvoidDropFrame()`. The tasks are attached once with `downloadTogether`, and both status branches launch them with `start()`, so the same task set runs whichever branch fires. Exit becomes `pauseAll()` and `unBindService()` on `FileDownloader.getImpl()`, followed by `FileDownloadMonitor.releaseGlobalMonitor()`. It still runs before `finish()` for both the back icon and the back key, and the home refresh event still posts only when `isFromHome`.

On the data side, both the status-2 branch and `completed` should load rows as `List<AbCacheBean>` straight from `loadAll()`. That lets the `EncylopeABean` import go. Deletes and inserts become `delete` and `insert`, and the path comes from `task.getPath()`. The `(AbCacheBean)` cast inside the loop becomes redundant but harmless, so I'll leave it. The listener's callback signatures (pending, connected, progress, blockComplete, retry, completed, paused, error, warn) all take `BaseDownloadTask`, and their bodies otherwise stay as they are.

The shared download utilities need the same retyping of their `loadAll()` results to `AbCacheBean` and `NounCacheBean`, dropping the entity imports there too. Any other callers of the old entity types probably still need a look. An edge case worth keeping in mind is the status-2 path. It filters local rows against `atlasAbList` before restarting. If the atlas list is empty, the queue starts with no tasks, which should simply complete nothing.

A test should pin down several things. Completing a task for a part code that already has rows should leave exactly one row for that code, holding the new task's path. The status 0 and 2 branches should start the queue with the tasks built from the current `detailsBean`, matching `tasks.size()`. Exiting should pause all downloads and unbind the service before the activity finishes, whichever back control was used.